The Compose lambda code types its modifier parameters and fields with a local `Modifier2` type instead of the framework's real Compose `Modifier`. Values passed through these wrappers, such as the one that renders icons, should carry the real Compose type. That way they fit the rest of the modifier-typed code and the Compose APIs without casts.

`CoroutineRunner` now takes a `Modifier2` in its constructor. In its kind-1 branch it casts `arg2` to `Modifier2` before passing it to `IconComposables.render`. Other classes are being moved to Compose's `Modifier` at the same time: `ModifierHolder`, `ElementProvider`, `Transformer`, `ComposeLambdaWrapper2`, `EffectInvoker` and `DelegatingComposable`. Once they are, keeping `Modifier2` here would leave this class out of step with them. The cast on `arg2` would also stop matching what callers pass. A narrow adapter would keep both types alive, so I'd rather switch to the real type directly.

The change is to import `androidx.compose.ui.Modifier` and use it for the constructor parameter and the kind-1 cast. The other kinds and the flag handling stay as they are. `IconComposables.render` probably needs its modifier parameter switched too, and that still needs a look. So do the callers that build `CoroutineRunner`. A test should check that kind 1 still renders with a modifier passed in as `arg2`, and that the changed flags and bits are forwarded as before.